The code routes its null checks through a project-local helper, nullsafety.NullChecks, which duplicates what the Kotlin standard library already provides. We want the ad, privacy, splash and widget classes to use the standard Kotlin checks instead. The behaviour and failure points must stay the same.

FullScreenAd reads URL_KEY from the intent and null-checks it before it acts on ACTIVE_KEY. So a missing URL fails even when nothing will be shown. That ordering is intended and stays as it is. The same pattern shows up elsewhere: the privacy activities check the binding and then its views, TVSplashActivity checks the throwable in onError, and BannerView and CardButton check the context, the TypedArray and the inflated views. All of them call NullChecks.checkNotNull, checkParameterNotNull or checkExpressionNotNull. I'm moving each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime is already on the classpath, since other files import kotlin.Lazy and Reflection. Keeping a parallel helper adds nothing.

The message strings, such as "acceptButton" and "obtainStyledAttributes(...)", carry over unchanged. In each file I swap the import. Other callers of NullChecks probably remain in files I haven't touched yet and still need a look. The helper can only be deleted once none are left. A test should confirm that FullScreenAd still throws when URL_KEY is missing, including when ACTIVE_KEY is false, and that a null parameter still fails fast.